Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text and laying out a RecyclerView at phone size to fetch a row. One class even borrows another test's copies. I want one shared set of helpers so the copies cannot drift apart.

Today NotificationsPlansTest has a private row(Activity, rvId, pos). It measures the RecyclerView at 1080×1920 exactly, lays it out, and returns the view holder's itemView. It also has a private text(View, id). CampaignsTest holds package-level static text and row helpers with the same layout logic. HomeAccountTest has its own private text overloads. Another test statically imports CampaignsTest.row and CampaignsTest.text, which ties one test class to another. I'll move text(View, int), text(Activity, int) and row(RecyclerView, int) into AppTestBase as protected statics. Every test extends that base, so none of them needs an import.

In NotificationsPlansTest I keep the Activity overload of row as a thin wrapper that looks up the RecyclerView and delegates to the base, so existing call sites stay the same. I drop its private text. ChatTest has its own row(RecyclerView, int) that creates and binds a view holder directly. That is different behavior with the same signature. It would quietly hide the base method, so I'll rename it to bound. The static imports from CampaignsTest and the unused TextView imports go away. The existing tests running green is enough check.